The JSON model classes, PlaybackConfig among them, tie their fields to JSON keys through an annotation with the unclear name `wc.b_2`. This makes the binding hard to read and ties it to something other than the Gson annotation. The fields should be bound with Gson's standard `SerializedName`, using the same keys and the same default values. Parsing behaviour must not change.

Every field in PlaybackConfig names its JSON key through `@wc.b_2("...")`. The keys are sudo, userToken, drmTokenUrl, drmTokenPrefix, licenseUrl, licenseRequestAuthHeader, isTrustAllCerts, drmTokenHeaders, licenseRequestHeaders and headers. The annotation is written fully qualified and has no import. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping the fully qualified form. That way the import block stays as it is, and the file matches siblings like ItemList, ApiKeys and WatermarkToken, which get the same inline treatment. Classes such as StreamConfig and KindItem already import the annotation by simple name, so there they get the `SerializedName` import instead. Each key string stays exactly the same, so the JSON wire names are unchanged. The field initialisers and comments stay as they are: the three lists still start null, and the boolean is still false when unassigned.

This change goes across every model class at once, so no class is left on the old annotation. I still need to check that nothing else in the project refers to `wc.b_2`, and that Gson is a declared dependency. A test should parse a JSON object holding every key into PlaybackConfig and check that each field is filled. It should also parse an empty object and confirm the lists are null and isTrustAllCerts is false. Finally, it should serialize an instance and check that the output uses the same key names.